On the to-do history screen, when loading either the approval list or the co-task list fails or the server cannot be reached, the loading dialog stays up forever and the user is told nothing. It should close and show a short network-error message.

Two request callbacks in ToDoHistoryActivity are affected. In the first, both onComplete and onError are empty, so mLoadingDialog is never dismissed. In the second, onComplete only toasts the result and onError is empty. A failing or unreachable backend therefore leaves the loading dialog spinning, and the user has no sign of what went wrong. Probably the success path dismisses the dialog somewhere else; I should check that it does not also depend on these callbacks.

I will dismiss mLoadingDialog in both onComplete and onError of both requests. In each onError I will also show the toast "网络异常，请稍后重试". The onComplete toast of the co-task list stays as it is. A shared helper is an option, but two short edits are clearer. Dismissing a dialog that is already closed should be harmless.

The test should make one list's request get a 500 and then stop the server. After each filter click it should check that the dialog closes and that the error toast appears, for both lists. tearDown also needs a null guard once the test clears the server.